The edit-name screen's injector still builds the old EditProfileNamePresenter and accepts any Object. The presenter now has a new class name, so it should build that. Its inject method should also take only EditProfileNameFragment, which matches the other fragment injectors in the profile screens. Until this is done, the wiring falls out of step with the renamed presenter, and a wrong argument type is caught only when the method runs.

Right now EditProfileNameFragmentSubcomponentImpl.inject takes an Object and casts it to EditProfileNameFragment. It sets childFragmentInjector from the activity component and then constructs EditProfileNamePresenter from three app-level providers: the router, the event bus and the avatar store. The presenter class in clientinfo.name is being renamed to NameEditPresenter. I need to change the import and the constructor call to the new name. The arguments and their order stay exactly as they are.

I'm also narrowing the inject parameter to EditProfileNameFragment, the same as the email, profile, order-creation and departure-map injectors. The cast inside becomes redundant, but I'm leaving it alone to keep this change small. The override has to agree with the EditProfileNameFragmentSubcomponent interface, so I still need to check that its inject signature is now typed to the fragment; otherwise this won't compile. The field name routerProvider is already used here, so nothing changes on that front. A test should inject a fragment and assert two things: the presenter is a NameEditPresenter, and childFragmentInjector is set.